The service tests cover the basic download path, but the rest of what the audio cache service promises has no tests. Nothing checks that deleting an item removes its file, how an item is looked up by URL, which status changes are broadcast, what happens when the map outgrows its size, or how cache files are saved, loaded, merged or switched between. Any of these could break without a failing test. I want tests that fix how each of these behaves today, so later work on the service cannot change it by accident.

The service test class already has a small harness: a host that starts the service, builds action intents with `host.intent`, collects broadcasts, and offers `await` and `settle`. There are also `url` and `download` helpers, and existing tests use them to check a finished download and the case where nothing is notified. The rest of the service's behaviour goes untested. That includes the DELETE action, the lookups by URL, the status setters, eviction, and the save, load, switch and merge paths. I will add one test per behaviour and build them all on the same helpers, with no new scaffolding.

For deletion, I download a file and then start the service with DELETE and the URL. The DELETED broadcast must carry the same path in TO_PATH, the file must be gone, and `isItemDownloaded` must be false afterwards. For lookups, I use a URL with a query string. The file name should still end in ".mp3", and `getItemPath` should be the cache directory plus that name. An unknown URL should report as not cached and not downloaded, with an empty path and a READY status from `getItem`. These are exactly the edge cases a caller sees.

For status broadcasts, I call `setItemPersisted`, `setItemPriority`, `setItemStatus` twice with QUEUED, and `setItemPriorityAndStatus` with ERROR. I expect exactly two STATUS_CHANGE broadcasts, QUEUED and then ERROR, and nothing more. That shows a repeated status is not broadcast again and that the persisted and priority setters stay quiet. The test also records the priority of 5 and what `isItemDownloaded` says afterwards, so the present answer is fixed. For eviction, I download one item and then add `getDefaultCacheSize()` more entries. The first item should then be evicted: a DELETED broadcast naming its URL and path, the file removed, and the item no longer cached.

Saving needs care. `switchToCache` to a name with no file broadcasts ERROR first, so each test awaits that before going on. SAVE_CACHE with ONLY_IF_CHANGED should broadcast SAVED and write the item to disk, and I read it back with `AudioCacheMap.read`. A second save with no change should broadcast nothing. After another change, destroying the service should start AudioCacheSaver with the current file name. For loading, I save a map and then clear the in-memory copy with `putCacheMap(name, null)`, so the next switch has to go to disk. Right after the switch the item is not cached yet, because loading happens asynchronously. Once LOADED arrives, the status and priority come back.

Merging goes through AudioCacheLoader with MERGE_AND_DELETE. The old file's item has to show up in the current map and the old name has to be marked as not found. The file is deleted off the calling thread, so I poll for it up to 500 times at 10 ms before asserting it is gone, and avoid a fixed sleep. The last case is a download requested before switching to another cache. Once DOWNLOADED arrives, it should be written into the former file as DOWNLOADED and not appear in the current map.

Separately, I am adding a small runner, ServiceRun, which the README can point to. It takes a comma-separated list of ACTION:value steps from a system property, prints the broadcasts that follow each step, and then prints what the service reports for each URL. It is a manual tool rather than a test, so it asserts nothing. It reuses the same host, which must therefore stay usable outside the test class.